The click wiring in the 3931 device's realtime fragment calls an unclear method, D5, on what rxClickById returns. This covers the back button, the reconnect icon, the six reading rows (TVOC, temperature, humidity, CO2, CH2O, AQI) and the UV and anion toggles. Nobody can tell from the call what it does, and it probably doesn't match the Rx API the project builds against now. I want these handlers attached through the standard Rx subscription call, with exactly the same behaviour: same actions, same EventBus messages, same 1000 ms window on reconnect. This matters so the screen keeps building and can be read like the other device screens.

Today setListener registers the fragment on EventBus and then attaches a lambda to each clickable view with rxClickById(...).D5(...). The back icon finishes the activity. The connect-state icon, which passes 1000L (probably a throttle window), posts "Device3931Activity.RE_CONNECT_3931_DEVICE". The UV and anion icons post their START_OR_STOP strings. Each of the six reading rows checks mCurItem against its own DEVICE_INFO_ITEM constant. Only if they differ does it store the new item and call setItemData, so tapping the row that is already selected doesn't restart the progress animation.

The only problem is the call that attaches the consumer. D5 is an unclear name for what is plainly a subscription on the stream rxClickById returns. It probably no longer resolves against the Rx types the project uses, and it certainly doesn't read as one. The fix is to call subscribe with the same consumer at every site. The lambdas, the view ids, the posted strings and the 1000L argument all stay exactly as they are. I won't touch the register/unregister pairing with onDestroy either.

I considered adding a D5 helper on the base fragment that forwards to subscribe, which would leave every caller alone. That would keep an opaque name alive and hide a plain Rx call behind it, so I prefer the direct call. I also don't want to bypass rxClickById and build click streams by hand. It already takes the optional interval, and dropping it would lose the debounce on reconnect. The return value of subscribe is ignored, as D5's was, so lifetime handling doesn't change. Whether these click subscriptions should be disposed with the view is a separate question, and I'm not answering it here.

The same rename belongs in the sibling screens. Device3925RealtimeFragment has its back, reconnect (1000L) and start/stop (500L) handlers. Device8216SettingsFragment has its location, info and shared-settings rows, alongside other renamed calls on the picker view, EventBus and the toast delegate. GwUnPairDeviceActivity and AddGroupTypeActivity use compose/subscribe on their network chains. In Device8216SettingsFragment, rl_8216_settings_name still appears with D5 in setListener, so that call still needs a look. I should also search the rest of the project for remaining D5 calls on rxClickById results, so nothing is left half-migrated.

A test should pin down the behaviour, not the method name. Tapping each reading row when a different item is selected updates mCurItem and calls setItemData once. Tapping the already-selected row does nothing. Back finishes the activity. The reconnect, UV and anion taps each post their exact string array on EventBus. Two reconnect taps within 1000 ms should post only once, if that is what the interval argument means.